The presenter for shop visit records fetches the Activity context through a function call. The base presenter or view contract now exposes it as a property, so the presenter no longer compiles. It should read the context the new way so that both observers keep getting an Activity-backed context.

Right now ShopVisitRecordPresenter passes activityContext() into RecordsObserver and LinkObserver. The other files in this change are probably turning that accessor into a Kotlin property on the base presenter or view, and that breaks these call sites. The fix is to read activityContext as a property at both spots. Nothing else moves: each observer keeps the same constructor arguments, showProgress and position for the records one and data for the link one. The lifecycle binding through compose(bindLifecycle()) stays as it is.

I'm not adding a local wrapper function, because that would keep two spellings of the same thing alive. The comment above the records subscription still talks about activityContext() being cast to Activity. I should reword it to match the property. That rule about the view being backed by an Activity still holds.

I also need to look at other presenters for leftover call-style uses. A compile check plus a quick test that each observer gets an Activity context should be enough.